MultiSelectionSpinner depends on an in-house dialog builder and spinner base class, and it fills in the dialog by writing to unclearly named fields on a params object. That is fragile: any change to those internals quietly breaks the multi-choice dialog. The widget should rest on the standard AndroidX spinner and AlertDialog APIs. The behaviour must stay as it is: tapping shows a multi-choice list that reflects the current selection, with an "OK" button that closes it.

Right now performClick builds an AlertDialogBuilder with a magic 8 argument and casts builder.params to g_2. It then sets fields m, t, p, q, h and i to the item array, this as the click listener, the checked array, a true flag, the "OK" text and a DialogDismissListener. The class extends Q_2. None of these names say what they mean, so the meaning has to come from how they are used: m is the item array, p the checked booleans, t the OnMultiChoiceClickListener, q probably the multi-choice flag, and h/i the positive button's text and listener. The same pattern shows up in Help, AboutClickListener and ClickListener, and those are moving to androidx.appcompat's AlertDialog.Builder together with this file.

The plan is to extend AppCompatSpinner and replace the field pokes with AlertDialog.Builder(getContext()), setMultiChoiceItems(array, selected, this) and setPositiveButton("OK", listener). Setting multi-choice items sets the mode flag itself, so q has no counterpart. I'm keeping DialogDismissListener(1) as the OK listener and not switching to a lambda or null, because other code may count on that listener kind. I'm dropping the theme argument 8. Whether the appcompat default theme is close enough still needs a look.

setMultiChoiceItems keeps the reference to selected and updates it in place on each tap. onClick on this class still receives the per-item callbacks, which keeps selected and the comma-joined text in step. The precondition still holds: items must be set before performClick, otherwise the call fails on items.size(). The constructors and the adapter are untouched. Layouts that use this view need AppCompat-compatible contexts. A test should confirm that a tap opens a list with one row per item, that rows are pre-checked from selected, that toggling a row updates selected, and that "OK" closes the dialog.